When any request in the splash-screen loading chain comes back with an unsuccessful HTTP response, the chain stops with no error reported and the user is left stuck on the splash. Every step should report the failure. The final database-version step should also not crash on an empty response body.

Right now `DatabaseVersionCallback.onResponse` only does work when `response.isSuccessful()` is true. In that case it stores the first `DatabaseVersion` if the list is non-empty and then calls `SplashActivity.finishSplashFrom`. On any other status it does nothing, so the splash never finishes and nobody learns why. It also calls `response.body().size()` directly, and a successful response whose body is null would throw there. I'll add an else branch that calls `SplashActivity.reportError(activity, new Throwable(response.message()), "db version")`. That reuses the same reporting path the other chain callbacks are getting, with a short label for each step. I'll also guard the body with a null check so a null body behaves like an empty list: nothing gets stored, but the splash still finishes.

The same else branch goes into the other callbacks: stock, sms, menu, tariff, network, category, contact and daqiqa. Their doc comments should stop saying the chain ends silently. `StockCallback.onFailure` is empty and should report too. Other `onFailure` methods still need a look.

Tests should pin down three cases. A non-2xx response calls `reportError` with the step label and never calls `finishSplashFrom`. A 200 with a null body finishes without inserting. A 200 with entries inserts only the first.